The private chats screen lists a user's conversations but offers no way to remove one. Users want to delete a private chat from that list. Alongside this, the view model still calls the old response-posting helper and the old `viewModelScope` parameter name of `NetworkManager.call`. It should use the same shared conventions as the other network view models.

Today `PrivateChatsVM` only loads the forum page. It calls `NetworkManager.call` with a `viewModelScope =` named argument and `callback = this`. In `handleResult`, a `ForumModel` goes into `forumData`, and any other result goes through an inherited `postModelResponse(response = …)` before `eventLiveData` is cleared. The other view models are moving to an extension, `eventLiveData.postModelResponse(model = …)`, imported from `app.util.helpers`, and the call's scope parameter is now named `scope`. This class has to follow or it probably won't compile, so I update the import, the call site and the named argument.

For deletion I add `deleteChat(chatId)`. It first calls `onRequestStarted()` so the screen shows progress, the same way the social tab's `launchCall` does. It then calls `NetworkManager.call` on `viewScope` with `ConversationService` and a dedicated call object built from the chat id and the view model, in the style of `GlobalChatVM`'s send, report and invite calls. The delete response arrives through `handleResult`. It is not a `ForumModel`, so it surfaces as an event and `forumData` stays untouched; the list probably still needs reloading after a successful delete. A test should check that `onRequestStarted` fires and that a non-forum result is posted once and then cleared to null.